Reloading the personal folder list misbehaves: the empty-state indicator can show or hide wrongly, and the file list and pending uploads may not be fully replaced on refresh. The personal, all-files and collaboration folder screens should refresh and report emptiness the same way, without stale rows.

Today the personal folder's loadUploadRecords hands the sorted records to setUploadRecords and then calls finishLoading(false, adapter.hasData()), while the all-files fragment passes adapter.isEmpty() in the same position. Both cannot be right, so the personal screen probably shows the empty state inverted: blank when files exist, or the reverse. The file refresh path also differs per screen: the personal and collab fragments call setItems, and the all-files observer calls updateItems. Whether these merge or replace is unclear, so a refresh may keep stale rows.

I'll give the adapter one replace-style entry point for items (resetItems) and for upload records (replaceUploadRecords), plus an emptiness check (isEmpty2) that probably counts both items and upload records, and use them in all three fragments. Other callers of setItems, updateItems and setUploadRecords still need a look. Tests should cover a folder with only pending uploads, with only files, and with neither, checking that the empty state appears only in the last case, and that a second refresh leaves no leftover rows.